On the forum edit info screen, the join-limit (verification view) toggle flips immediately when tapped. If saving the new setting fails, either because the server rejects it or because of a network error, the toggle stays in its new position. The screen then shows a state that was never saved. The toggle should return to its previous position whenever the update does not succeed. Separately, when the forum data extra is missing, the screen should stop setting itself up right after finishing.

Today the listener on joinLimitToggle calls updateJoinLimit(5) when checked and presumably another type when unchecked. On a non-success result the code only shows a failure message, and in onFailure it only calls super.onFailure and shows the network error, so the toggle is left where the user put it. I can't simply call setChecked back to the old value, because that fires onCheckedChanged again and sends a second update request. Rather than detaching and reattaching the anonymous listener, I'll keep a boolean field, revertingJoinLimit, and have the listener return early while it is set. A small helper sets the flag, sets the toggle to checked exactly when type != 5 (the opposite of the requested state), and clears the flag. Both failure paths call this helper; the success path stays as it is. The updateJoinLimit callbacks seem to run on the main thread, so the flag needs no synchronization, but I still need to confirm that.

In onCreate, when forumModelExtra is null the code calls finish() but carries on into findViews() and everything after it, which can fail on the null extra. Adding a return after finish() fixes that. A test should check that a failed or rejected update restores the prior toggle state without sending another request, and that a successful update leaves the toggle where the user set it.